The ticket-modal test in WebPagesTest stops once it has checked the launch URL and that the library's base fragment is in place. It never checks that the modal can actually be started as the manifest declares it, that the library's page fills the modal, or that the toolbar's close button ends it. A regression in any of these would go unnoticed, so the test should cover all three.

Right now the test routes "myapp:///ticketsdk/myticket/sampleartist" through IntentRouter.showTicketModal and takes the next started intent. It builds TicketModalActivity from that intent and checks the ModalTicketWebFragment's launch URL and that webViewModal holds a ReplaceTicketBaseFragment. Robolectric accepts any started intent unless activity checking is turned on. So I enable shadowOf(app).checkActivities(true) before routing, and a missing or mismatched manifest declaration then makes the start fail. MenuScreensTest gets the same treatment for its scanned link.

For layout, I wait with idleUntil until webViewModal's first child has a non-zero height, since measuring happens after idling. Then I assert that child's height equals the fragment root's height. That pins "fills the modal" to something exact rather than merely non-zero. Comparing against the root instead of webViewModal also catches a toolbar or wrapper that takes space away, though I may need to confirm the toolbar overlays and does not stack. Last, I click the toolbar's closeButton through getViewWebFragmentToolBar() and assert modal.isFinishing(). That is the observable end of the modal, and finish() alone sets it under Robolectric.